The static wrappers around PatchProxy.proxy in TimingProbe2 take parameters named receiver, crq, z, i, clsArr and cls. These names say nothing about what each argument is, so a reader has to look up PatchProxy.proxy to tell which int or Class goes where. The same opaque names appear in wrappers across other classes too. Parameter names in all these forwarding methods should say what the argument means, and should be the same in every class. Behaviour, signatures and argument order must not change, so existing callers keep working.

TimingProbe2 holds more than twenty static methods: guardFailQ, guardForN, guardForT, guardForI, guardForO, guardForH, guardForA2 and others. Each takes an Object array, an Object, a ChangeQuickRedirect, a boolean, an int, a Class array and a Class. Each passes them unchanged to PatchProxy.proxy and returns the PatchProxyResult. The comment above guardFailQ says they share this body, so any one can replace a direct call as long as the arguments stay the same. They differ only in name and do no work of their own.

The trouble is readability. Only args says what it holds. The others are receiver, crq, z, i, clsArr and cls. With a bare boolean and a bare int next to each other, a caller can easily swap or misread values, and the code gives no hint. The other wrappers, such as VideoCacheManager.proxyGetCache, CpuInfo.proxyCall, TalentGuideHelper.proxy, VideoEvent's invokePatchProxy, BaseHallPresenter and the MainActivity$9 animator wrappers, use a third mix: objArr, obj, changeQuickRedirect or changeQuickRedirect2 or redirect, and the same z, i, clsArr, cls. So the same idea has different names in each file.

I will use one set of names everywhere: args, target, redirect, isStatic, methodNumber, paramTypes, returnType. They match the positions PatchProxy.proxy uses. The boolean says whether the redirected method is static, the int identifies which method, and the two Class values are the parameter and return types. I pick target over the existing receiver in this file and over obj in the other classes, so that every class uses the same name. Names I derive from position are probably correct, but I should check them against PatchProxy.proxy's own parameter names, in case it uses different terms for the int or the boolean.

Another option is to merge these identical wrappers into one helper and point all callers at it. The code invites that, since the bodies are the same and the comment calls them interchangeable. But that changes the call sites and the class's set of methods, which is a bigger change and riskier when I can't check every caller. Renaming only parameters leaves each method's name, parameter types, order, return type and body the same. Java binds arguments by position, so no caller needs to change. I will also keep each declaration on the line it already uses, including the two-line declaration in TalentGuideHelper, so the change stays small.

Edge cases are few. None of the new names may clash with a field or local that these methods use. Each body is one return statement, so that is fine. The Javadoc above guardFailQ does not name the old parameters, so it stays accurate. If a wrapper anywhere has @param tags or comments naming z or crq, those must change too, and I still need to search for them. The VideoEvent inner classes each have an invokePatchProxy, and the anonymous class in NewUserPayHelper has a proxy method. I rename both, and since only parameter names change, nothing about how they resolve changes. The rename also has to cover any other classes with the same wrapper shape, so that the names match across the project.

There is no new behaviour for a test to check. What matters is that everything still compiles and that each wrapper still passes arguments in the same order. A small test could stub PatchProxy.proxy or a ChangeQuickRedirect, call a couple of the wrappers, for example guardForN and guardForA2, with distinct values in every position, and assert that PatchProxy.proxy gets exactly those values in the same order and its result comes back unchanged. That would catch a slip where, say, paramTypes and returnType were swapped during the rename.